Error handling around PDF text extraction goes through a project-local helper, form.ResultSupport.createFailure, and then through an instanceof test against the unclear type q3.h. Other files do the same job with other helpers. The catch-and-null paths should use Kotlin's standard Result failure handling, so the code is readable and the same across the app.

Right now, in the MultiAction handler, opening the URI's input stream, reading it and extracting PDF text all sit in a try block. Any Throwable is caught and turned into a failure value by ResultSupport.createFailure. A later check, instanceof q3.h, maps that failure to null, and then to an empty string, so state is set to true both on error and on empty text. It works, but the intent is hidden behind names I can't read at a glance. Sibling files use their own versions of the same thing: components.ResultHelper, app.form.N0_2.h, InvoiceEditor.failure with results.Failure. I want all of them on kotlin.ResultKt.createFailure and kotlin.Result.Failure.

I'm keeping the try/catch plus instanceof shape and not rewriting it as runCatching or a plain catch that returns null. That keeps the behaviour exactly as it is and limits the change to the helper and type names. The comment that names q3.h needs updating too. Once all callers have moved, the ResultSupport import goes, and whether the helper itself can be removed still needs a look. A test should confirm that a failing openInputStream, and an extraction that returns empty text, both leave the text empty and set state to true.